The media helper extensions in this file no longer build against the reworked media model and utility APIs. Several properties, builder methods, factory helpers and logger flags they use have been renamed or reshaped, and stream ids now live on the track. Nothing that depends on these helpers can compile until they are updated. They need to work against the current model with the same behaviour: Dolby Vision reordering and removal, stereo and HDR checks, DRM support checks, track labels, abnormal stream filtering, and localized text streams. Callers should see no difference.

These helpers sit under most of the playback path. They reorder stream sets so Dolby Vision comes first, split qualities into video and audio `TrackGroup`s, drop stream sets that have no video or audio track, strip Dolby Vision streams when the media is marked `HdrType.DOLBY_VISION`, and derive a per-stream `MediaDimension`. Every one of them reaches into the media model: `MediaDimension`, `MediaStream`, `MediaStreamSet`, `Media.Builder`, `ContentProtection`, plus a few utilities. That model has been reshaped, and the same reshaping shows up in the neighbouring code that now builds `Media` through its constructor and uses `MediaDimension.EMPTY`. This file still uses the old member names, so the job is to move it onto the new ones without changing what each function returns.

Most of the work is direct renaming. `stereoModeValue` becomes `stereoMode`. The dimension's `hdr` becomes `hdrType`, both when it is read and in `copy`. `MediaDimension.empty` becomes `EMPTY`. `setMediaStreamSets` on the builder becomes `mediaStreamSets`. The set's `identifier` and `isFirstStreamFlag` become `id` and `firstStreamFlag`. `SupportedLocale.findLocale` becomes `find`, and `MimeTypeUtil.getMimeTypeFromCodecs` becomes `getCodecMimeType`. `Logger2.isEnabled` becomes `enabled`. The `parseUri(url)` calls in `createVideoStream` and `createAudioStream` become the receiver form `url.parseUri()`. For `MediaStream` I switch from `copy` to `copyWith2`, keeping the same `track =` argument. The name is unclear to me, so I should confirm that it preserves the uri, `isAudioOnly` and `contentProtections` the way `copy` did, since the reorder and Dolby Vision paths depend on that.

Two spots need more than a rename. A stream no longer exposes its own id, so `findStreamAndGroupIndex(mediaStreamId)` and the discard log line read `track.id` instead. This is probably the value `stream.id` used to return, but I should check. A lookup that quietly stops matching would break quality selection without raising any error. The `reorderBy` code already rewrites `track.id` to strip `PLUS_SIGN`, so lookups after reordering will match the stripped id. That was true before as well.

The second spot is `ContentProtection.isSupport`. It used to read a nullable `system` and return false when it was missing. The model now exposes `drmSystem`, which I take to be non-null, so the elvis early return no longer applies and the value goes straight to `isSupport()`. I need to confirm that it really is non-null. If so, the comment about a protection with no system is stale and should be reworded or removed. `isProtectedBy` switches to comparing `drmSystem` in the same way.

I considered adding compatibility aliases on the model so this file could stay as it is. I decided against it. The other callers are already moving to the new names, and keeping two spellings of every property would let the old ones creep back in. Renaming at the call sites keeps one vocabulary everywhere. Any code elsewhere in the project that still uses the old names needs its own pass.

Tests should fix the behaviour rather than the names. `reorderByDolbyVision` should still put Dolby Vision streams first. `removeDolbyVisionStreams` should remap the mime type from the codecs and drop streams and sets that resolve to nothing or back to Dolby Vision. `dimensionOf` should return the empty dimension for audio-only streams and take an HDR track's type. `isStereo` should hold for both stereo modes. `splitQualitiesByType` should carry the set's id and first-stream flag into the groups. `findStreamAndGroupIndex` should match on the track id. Track labels for an unknown language should keep their current "null " output.